In the media-scanning code, the image modification time read from the MediaStore cursor is wrapped in a redundant cast to int. This is noise that linters flag and readers stumble over. It should read as a plain value assignment, and behavior must not change.

While iterating the image cursor, the loop reads DATE_MODIFIED with mCursor.getInt and then casts the result to int before storing it in updateTime. Cursor.getInt already returns an int, so the cast does nothing. The comment above it explains that the column holds seconds and fits in an int, which justifies reading it as an int but not casting it again. I could switch to getLong and widen updateTime, but that changes the type that downstream code receives. That belongs in a separate decision, not a cleanup.

So I am only dropping the cast. The value, the column lookup and the surrounding reads of DATE_ADDED and DATA stay as they are. The same kind of redundant-cast cleanup is happening elsewhere, in the adapter event lambdas of RtcMeetingPersonManagePopup. Nothing else needs to change. A test only needs to confirm that updateTime still equals the cursor's DATE_MODIFIED value for a sample row.